The image aspect-ratio classification in ReolveStrategyContent uses the opaque local names `b` and `a` for height/width and width/height. Readers can't tell which ratio each threshold tests without working it out. The code should read clearly, matching ReolveHome's identical rule, with no behaviour change.

In ReolveStrategyContent, picSize is set to 0 when width or height is zero. Otherwise `b` holds height divided by width and `a` holds width divided by height. If `b` exceeds 0.8 the result is 1, else if `a` exceeds 1.25 it is 2, else 0. The comment already spells out the rule, but the single-letter names hide which ratio is which. ReolveHome carries the same rule with the same names, so I'll rename both places to heightToWidth and widthToHeight to keep them consistent. While in ReolveHome, I'll also rename `tag` to imageCount, since it counts images taken into pic1..pic3.

I'm keeping this a pure rename rather than pulling the rule into a shared helper, which would be a larger structural change. The strict comparisons, the zero guard and the float casts all stay exactly as they are. A test should pin picSize for a zero dimension (0), 100x100 (1), 200x100 (2) and a wide-but-not-enough case such as 110x100 (1).